The launcher screen and its tests still cast every `findViewById` result to the expected view type: the ad banner, the spinners and the two checkboxes. The screen-size calculation also casts to float before dividing by a float dpi value. These casts are redundant with the current SDK. The IDE and lint flag them as warnings, and they make the code noisier and harder to scan. I want them gone from the activity and its tests. Behaviour must not change: the same views get bound, the same preferences are read, and the same inch size is logged.

Right now `Launcher` looks up its views with explicit casts: `(AdView)` in `LoadAd`, `(Spinner)` for `spinner1`, `spinner3`, `spinner4` and `spinner5`, and `(CheckBox)` for `chk1` and `chk2`. The test helper `spinner(...)` and `bannerFollowsActivity` do the same. In the screen-inch calculation, `w` and `h` are computed as `(float)cx/xdpi` and `(float)cy/ydpi`. Nothing about this is wrong at runtime. The casts are just redundant, and tooling reports them as such.

The reason they are redundant is that `Activity.findViewById` is generic in the platform API, returning `<T extends View> T`. The target type of an assignment or a return statement is enough for the compiler to infer `T`. That only holds if the project compiles against an API level where the method is generic, so I still need to check the compile SDK setting before relying on it. For the arithmetic, `xdpi` and `ydpi` are declared `float`, so dividing `cx` by them already happens in float arithmetic as long as `cx` and `cy` are integer types. They are probably ints from the display metrics, but I need to confirm their declarations. If either were a `double`, dropping the cast would stop the code compiling rather than silently change the result, so the compiler would catch it.

I could instead suppress the warning, or keep the casts for readability. Suppression hides the noise without removing it. The casts add nothing, because every call site assigns to a field or local of the exact type, or returns from a method whose declared return type is `Spinner`. There is no place here where the result is used inline, such as calling a method directly on `findViewById(...)`. That is the case where inference fails and a cast would still be needed.

The edge cases are about types, not behaviour. If a layout id pointed at a view of a different class, the old code threw `ClassCastException` at the cast. The new code throws the same exception at the assignment's implicit checkcast, so failure behaviour is unchanged. The test file has to change alongside the activity so the whole codebase stays consistent and free of the same warnings. Any other activities or helpers with the same pattern are worth a look too.

For tests, the existing suite should pass untouched in meaning. `bannerFollowsActivity` still checks that the banner has a request, and that it pauses when the activity pauses. The spinner helper still drives selections. If a test of the logged inch value exists or is added, it should pin down that `w` and `h` come out identical for integer `cx` and `cy`.